When a note is picked from the day's note board, the note viewer opens the wrong note: tapping "용도지역의 구분" shows a different one, such as "28개 지목과 부호". The viewer should show the tapped note, just as opening that note from the search does, so that a memo written there belongs to it and shows up under its title in my memos.

In the "moveToDayNote" case, MainActivity builds an intent for SmartNoteViewActivity with the note's title as "stext", its s_idx as "sIdx", and also note.num as "page". The viewer probably treats "stext" as a search, and the board note's title matches just one note. So "page" probably indexes into that single-hit result. But note.num is the note's number on the board, not a position in those hits, so the viewer lands on some other note. A memo written there is then stored against the wrong note.

I'll drop the "page" extra so the viewer opens the title's one hit, the same way a search opens a note. I won't map num to some other index, because the search result already narrows to that one note. I'll update the comment to say this. I should still check that the viewer's default page, when no "page" is given, is the first hit. The home test should now expect "용도지역의 구분". A new test should write a memo from the board, reopen the note from the board and see the memo, then find exactly that title under my memos.